Several arrays in GameTables have names that do not match what they hold, and that misleads anyone reading the game logic. The per-capacity carry limit is called sellPrices. Dig times in milliseconds are called priceTable. Upgrade prices are called moneyThresholds. The upgrade name and description text ids go by lineIds, promptIds, hintIds, warnIds, confirmIds and errorIds. The stage link pairs are pairIndices, the gold amount steps are levelSteps, and the stage-open messages are extraTable. Each table should be named for what it contains, with its comment to match, and the game's behaviour and data should stay exactly the same.

The tables in GameTables already carry comments that say what they hold, but the names say something else. Unit.canDig compares mDigCount against sellPrices[GameScreen.capacityLevel], so that array is clearly the number of gold chunks a digger can carry, not a selling price. startDig fills mDigTime from priceTable, and the comment calls that table dig time in ms, so "price" is plainly wrong there too. moneyThresholds is indexed by capacity or difficulty level in ItemMenu and passed as the price argument of addSlot, so it is the upgrade price list. The six id arrays are grouped in pairs that belong to the capacity, difficulty and dig range upgrades. Their names (line, prompt, hint, warn, confirm, error) make them sound like UI message categories, and the comment has to explain the mapping in parentheses.

I want each name to carry its own meaning so the comment no longer has to decode it. My choices are carryLimits, goldSteps, upgradePrices, then capacityNameIds and capacityTextIds, difficultyNameIds and difficultyTextIds, rangeNameIds and rangeTextIds, then stageLinks, stageOpenMessages and digTimes. Once the id arrays have these names, the upgrade comment can shrink to one line. I could instead merge the six id arrays into a single two-dimensional table indexed by upgrade kind, which the ItemMenu call pattern suggests. That would change indexing at every call site and risks off-by-one mistakes, so I keep this a pure rename. Every value stays byte-for-byte the same, and the fields stay static final with the same package-private access.

Every reader has to follow. ItemMenu uses the upgrade prices and the name and text ids. While editing it I'll rename the local levelSelection to capacity to match difficulty beside it. Unit uses digTimes in startDig and carryLimits in canDig, and two of its comments mention priceTable by name, so those comments need updating. GameState reads extraTable when a stage cell finishes animating and reads pairIndices in linkNeighbors, and its comments name both tables. goldSteps probably has readers elsewhere that I still need to find. Stale comments are the easy thing to miss, so I'll search the source text for every old name, not only let the compiler catch the code uses. In ItemMenu I'll also fix two comments that refer to showItem and useItem, which are now called updateItem and activate.

Nothing changes at run time, and the index arithmetic stays as it is. Type 42 still reads index 42 - 41 + 13 = 14. The stage-link pairs still hold the same stage numbers. The byte loop counters in linkNeighbors keep their 127-entry limit.

The project needs to compile with no remaining references to the old names. A test should pin down that canDig still refuses once mDigCount reaches 5 at capacity level 0. It should also check that a rock of type 42 still gets a 1200 ms dig time, that the first capacity upgrade slot still costs 2000 with text ids 240 and 243, and that stage 4 still links to 28.